In the group members screen, the tab that shows pending join requests is labelled with the members tab title, both with and without the request count. This makes the two tabs look alike. The requests tab should carry its own "requests" title, with the count appended as it is today.

`buildTabTitle` takes a nullable `requestCount`. When the count is present, it builds a `SpannableString` from a justification text plus the count in parentheses. The count is clamped to zero if negative and formatted with `Utils.formatIntToKString`, and a span is applied. When the count is null, it falls back to a plain string. Both branches read `R.string.activity_group_members_members_tab_title`. Since the function takes a request count, it probably labels the requests tab, so that resource is the wrong one.

The fix is to use `activity_group_members_requests_tab_title` in both branches and leave the count formatting and span logic as they are. Swapping only one branch would leave the null case still showing "Members". I still need to check that the requests string resource exists in every locale. A test should check that both a null and a non-null count produce the requests label, and that a negative count shows as 0.